The ad view test does not really check that stopping ad loading works. It waits for a second fill request and then stops, so it would still pass if the strip kept refreshing after stopLoadingAds. The test should prove that refreshing ends once loading is stopped.

Right now the test waits until the server has received two "ad/fill" requests. Only then does it call adView.stopLoadingAds(), and after that it waits for two events. Nothing is checked after the stop. If the refresh timer ignored stopLoadingAds, the test would still pass. Waiting on the fill count is also racy: the second request can arrive before its event lands in `events`.

I'll change the order. First I wait for two events, which show the refresh cycle ran twice. Then I stop loading, sleep for about a second and a half, and assert that the fill count is still exactly 2. A fixed sleep is crude, but proving that nothing happens needs some window, and this one is probably longer than the refresh interval the test server returns. That is worth checking. The assertions that read the first fill's parameters stay the same.